In AlarmDataConverter, the local variable that holds the parsed "sensortypes" array is called `IDlist`. It holds sensor types, not IDs, and it breaks the usual lower-camel-case naming, so it misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now the converter reads the alarm type and total from the JSON. It then takes `json.optJSONArray(FieldType.SENSOR_TYPES)` into a local called `IDlist`. If that is non-null, it passes it to `fromSensorTypeJson(deviceId, ...)` to build `sensorlist`. Otherwise `sensorlist` stays null. The name `IDlist` suggests a list of identifiers, but the value is the sensor-types array. It also starts with capitals, which reads like a type name. Renaming it to `sensorTypes` matches the key constant it comes from and the method that consumes it.

This is a local rename only. The null check and the call keep the same logic, and the comment about null versus empty list still holds. So nothing outside this method depends on the name. A test, if one is wanted, should pin down that a missing "sensortypes" key still yields a null sensor list and an empty array still yields an empty list.